When a wrapped adapter is set on an empty-state adapter after it is already attached to a RecyclerView, detaching it later (for example, setting the list's adapter to null) misbehaves. Unregistering should only touch the adapter the observer was actually put on, so detaching works cleanly in every order.

Right now registerAdapterDataObserver forwards the observer to whatever wrappedAdapter is at that moment, and unregisterAdapterDataObserver forwards to whatever wrappedAdapter is at that later moment. These can differ. If the RecyclerView attaches while wrappedAdapter is null and setWrappedAdapter runs afterwards, unregister calls wrappedAdapter.unregisterAdapterDataObserver for an observer that was never registered there. RecyclerView's observable probably throws for an unknown observer, so list.setAdapter(null) would fail. Swapping the wrapped adapter has a related problem: the old adapter keeps the observer.

My fix is to remember, at registration time, which wrapped adapter got the observer, and to unregister from that one instead of from the current field. I prefer this to re-registering inside setWrappedAdapter because it is small and does not change when observers get attached. NewEmptyAdapter has the same register/unregister pair, so it needs the same change. A test should attach the empty adapter, then set a wrapped adapter, then set the list's adapter to null, and assert that the list's adapter is null without an exception.